The model classes that the dialog state machine depends on have been reorganized. Actions and value expressions now live in different packages, and many accessors on skill threads, skills, the service, animation listeners and the string-expansion helper have new names. The state machine class still refers to the old ones, so it no longer builds. It should be brought in line with the reorganized API while keeping its behaviour exactly as it is. Its own public entry points should also follow the new naming that callers now use. Until this is done, nothing that drives dialogs can run.

The state machine drives a skill dialog. It resolves each state, copies its SkillThread actions with their text, key, properties and identifier translated, expands group entries and resolves index clashes. It then runs an action's string pairs, using the last pair to decide on a runDialog or switchDialog target, and checks for undefined variables before entering a state. All of this calls into classes whose packages and accessor names have changed. The imports of Action, ActionFactory, ActionType and ValueExpression point at packages that no longer hold them. Calls like getActions, getAnimations, getNextStateId, setVisible, StringResolver.translate, service.getModel and animation.animate no longer match anything. The cause is the rename, not a logic fault, so the work here is purely adapting.

I am keeping this as a rename-only edit. The code invites some cleanup: the raw Maps, the odd localObject variable names, and the empty else branch that builds a "Wrong visibility value" message and does nothing with it. I leave all of it alone. Mixing behaviour changes into a large rename would make regressions hard to spot. The same applies to the comments that describe current quirks. handleText falls back to index 0 when no text matches. An index clash appends at params.size(), which can itself collide with a later index. Observer states hide the actions at 42 and 43. Visibility strings other than "invisible" or "visible" leave the flag unchanged. All of that stays exactly as it is.

The renames need a careful field-by-field mapping, because some new names collide with old meanings. The action's position was read with getIndex and is now read with getCount. The next-state id comes from getItemName. The old action params are now copied through getIndex and setIndex. Visibility is carried by isEnabled and setEnabled, and the visibility expression by getTarget. getKey becomes getPayloadName on the source but setTags on the copy. The identifier is read with getName and written with setLabel. Properties are read with getValues and written with setAttributes. It would be easy to wire getIndex to setCount by habit, so in copyAction I map each getter to its counterpart deliberately. The runtime check that used getActionCount for "no actions" now uses getArgumentCount.

Several signatures around the class change too. logState takes the PayloadSource type instead of Callback. That probably lets me drop the casts on the action and on processedState, but I still need to confirm that both types implement it. Group entries are now ItemQuery and are expanded through ItemResolver.resolveItems. Variable checks use VariableExpander.expandExpression(...).getVariable() and expandText. The service exposes getCurrentActivity and getDialog, and Main exposes setStartDialogState. Observers fire onStatusChanged, and the animation listener uses onItemsLoaded and onComplete. Handlers run through execute2. All of these should be checked against their current declarations.

A few changes reach other callers. The public methods start, goToStateForValue and goToStateById become resume, handleText and handleCommand, so every caller must move with them. copyAction loses its private modifier because the thread executor calls controller.copyAction and needs package access. The skill lock check becomes isSetupRequired, which I should confirm keeps the same meaning.

A test should pin down that copyAction preserves every field under its new name. That covers the position, the next-state id, the children, the params, the enabled flag and the order, plus translation of text, key, properties and identifier. It should also check that handleText still picks the action by text and passes its position to goToStateByIndex. Index-clash placement and group numbering should match what they were, and the 42 and 43 actions should stay hidden in observer states.